The confirmation widget that shows a payment summary, or an error block when the server returns a failure code, is hard to maintain. Its constructor, the table-parsing routine and the attribute/property setters use meaningless names like localVector1, localVector4, str2, str6, i1 and paramObject. These hide which value is the result code, which rows are header or body rows, and which string is a label, type or title. Anyone changing how rows are built has to trace every index by hand. The code should read clearly, with descriptive names, and the widget should behave exactly as it does now.

The widget does three things. The constructor inflates a confirm layout, wires the close button to a dismiss listener and hides the pay button when the android:tag attribute equals "noBtn". populate turns a response table into a list of Payload rows, or into an error display. setAttributes and setProperty feed the "items" subtable into populate. The logic is careful and well commented, but the comments talk about "the result code", "header rows", "body rows" and "the title section". Meanwhile the code uses localDouble, localVector2, localVector3 and localTable2, so a reader has to map each comment onto an opaque variable.

The problem is readability, not behaviour, so I rename and change nothing else. Each name should say what the value is in the response structure. localVector1 becomes sections and localDouble becomes code. The two lists become headerRows and bodyRows. The title table and the string read from it become titleTable and title. Inside both loops the per-row vector becomes row, and its parts become label, type, value and style. The accumulated list becomes rows, and the adapter becomes adapter. In the error branch the vector and its two strings become error, errorCode and errorMessage. Constructor and override parameters become context, attrs, activity, view, table and key. The inflated layout and its inner button become root and closeButton.

I also considered pulling the duplicated row-building logic into a shared helper. Header and body loops compute the type from the style number almost identically. But the two loops differ in small ways. Header rows tolerate a one-element row and give an empty label the "special" type. Body rows always read element 1 and start with a null type. A helper would need flags for those differences, and that is a behavioural refactor worth its own review. Keeping this step a pure rename makes it easy to check by eye and keeps the risk near zero.

Scoping needs attention. Both loop bodies can now declare row, label, type and value, because each is a separate block. The two catch clauses can both use e, since each is scoped to its own handler. setProperty's parameter becomes value, which does not clash with anything because populate's locals live in another method. In the constructor, the field this.context and the parameter are now both called context. The assignment already uses this.context, so it still stores the argument in the field. The class g keeps its name, because it is a type used across the project, and its meaning is unclear from here. I leave it alone instead of guessing.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and Java signatures do not depend on parameter names. The overrides still match LinearLayoutWidget. The existing comments stay accurate, since they describe positions and meanings rather than variable names.

Since behaviour must not move, any test should pin down current outputs. A table with a leading Double shifts header, body and title to indices 1, 2 and 3. A table without one is treated as code 1.0. A code of zero or below hides contentLayout and shows "错误提示：[code]" plus the message. Style 10 yields "speciala" and 2.5 yields "special2". A nested table makes a row a spinner and changes the button text. The "noBtn" tag hides the confirm button. setProperty returns true for "items" even with a null value and false for other keys.